The alert dialog loads its scale-and-alpha enter and exit animations through an AnimationLoader helper that we no longer want to depend on. Without it, the dialog must still animate in and out, and must still actually close when dismissed or cancelled.

Right now the CYZSAlertDialog constructor calls AnimationLoader.loadAnimation for R.anim.scale_alpha_enter and R.anim.scale_alpha_exit and casts both results to AnimationSet. The comment notes the exit animation's end is what really dismisses or cancels the dialog, through AnimationEndListener. AnimationLoader is probably tied to a library being dropped alongside other widgets. The framework's AnimationUtils.loadAnimation takes the same Context and resource id, so it can be swapped in directly. I don't need a local wrapper.

The key edge case is the cast. AnimationUtils returns the animation inflated from the XML root, so the AnimationSet cast only holds if both resources have a set at the root. The existing comment already requires that. I should still confirm both files before trusting it, or the constructor throws a ClassCastException. The listener wiring stays as it is. Beyond this file, I still need to check for other AnimationLoader call sites and for the dependency entry in the build. A test should construct the dialog and check that both animations load as AnimationSet. It should also check that dismissing runs the exit animation and then closes the dialog.